The online-consult chart's contrast test checks too little. It only measures the low-balance warning against the consult background, and it treats that background as fully opaque. The background is actually translucent (opacity_90_Hui) and laid over the window's own background. The 立即充值 button, the chart title and the 现代 row are never checked at all. The check should cover all of them against the colour users actually see. The warning and 立即充值 should need 4.5:1. The title and row should keep nearly the legibility they have on the normal chart.

Right now the test reads the ColorDrawable colour of astro_single_root and compares the warning's currentTextColor against it with ColorUtils.calculateContrast, requiring 4.5 or more. That background is opacity_90_Hui, so it has alpha, and what shows on screen is that colour composited over the window's decor background. Comparing against the raw value does not give a number at all: calculateContrast throws an IllegalArgumentException when the background is translucent. Text colours can carry alpha too, and calculateContrast itself composites each translucent one onto the ground before measuring. Only the warning is checked, while 立即充值, the title text_view_3, the 现代 row astro_tid_text and the chart and switch buttons could fade on the consult background without any test failing.

I plan to take the window colour from chart.window.decorView's ColorDrawable and composite the root's colour over it. A small local extension will composite a TextView's text colour on a given ground and measure contrast against that ground. For the four chart texts I don't want a fixed 4.5 bar, because on the normal chart they may not reach it on the window background either. Instead each one must keep at least 0.9 of the contrast it has on the window background alone. The warning and recharge keep the absolute 4.5:1.

The 现代 row may not be laid out yet when the check runs, so I'll wait with awaitApp until astro_tid_text is shown. Otherwise findViewById could come back null, or the view could still be hidden. I'll collect every view that falls short and fail once. The message will print both backgrounds in hex and each text's first six characters with its ratios, the window ratio in brackets for the chart texts, so a failure shows at a glance which one fell short. The edge-inset assertion and the tap through to PayPopup stay as they are.